Every Robolectric test class in the suite is annotated with the stock RobolectricTestRunner. Any setup or configuration that all the app's tests should share has to be repeated in each class or done without. The tests should run under a single runner the project owns, so that shared behaviour is defined in one place.

UserListsTest and the other screen tests currently run under org.robolectric.RobolectricTestRunner directly. Each one imports it and names it in @RunWith. There is no project-level hook, so anything the whole suite needs, such as configuration or environment setup, would have to be copied into every class. I will point each class at a runner in cc.qzone.testing, next to the existing AppTesting helper. That keeps the shared concerns in one class that the tests opt into. Per-class annotations or base classes would scatter the setup again or tie the tests to inheritance.

The change to each test is mechanical. I swap the import and the @RunWith value and leave the test bodies alone. Other Robolectric imports that are still used, such as ShadowDialog and RuntimeEnvironment, stay. The new runner probably has to extend RobolectricTestRunner so the tests behave as before. A full suite run should then pass unchanged. Any class still on the old runner will need a search and the same swap.